After picking receipt pictures in the album and pressing 提交 on a new bill, a refused submit loses the picks. Submitting again saves the bill without them. The selection should survive a failed submit, so the saved bill still carries every picked picture, here all eight.

Today the upload task starts goSubmitAccount and then clears Bimp.tempSelectBitmap at once, before the server replies. When that first submit is refused, the selection is already gone, and a second 提交 sends a bill with no billimage keys. The fix is to stop clearing right after the request starts. Clearing only on a successful reply ties the reset to the one point where the pictures are really stored. That reply path already resets isFromPhoto, and mPhotoList probably needs clearing there too. Re-reading the selection before each submit would not help, because by then it is already empty.

The test should work from the gallery state already set up, with eight pictures selected. It logs in, picks mealfee, enters 1 and submits with no uteamid stored, expecting "提交失败", which is probably a refusal for the missing team. It then stores a fresh UUID team and submits again, expecting "提交成功". Last, it fetches billList for that team and checks that billimage holds exactly eight .jpg keys, each followed by @@. The unique team keeps other bills out of the list.